The codebase carries its own in-house `Lists` helpers for building lists, duplicated across several packages, while Guava's `Lists` already does the same job. We want one consistent list utility used everywhere, so that the duplicates can eventually go away. The announcement service should keep compiling and behaving exactly as it does today after the switch.

Today the announcement service statically imports `newArrayList` from the shared in-house `Lists` helper, and many other classes import the Confluence-side copy of `Lists`. I'm moving them to Guava's `com.google.common.collect.Lists`, which offers `newArrayList` for building lists. Guava has several `newArrayList` overloads (no args, varargs, `Iterable`, `Iterator`), so each call site in this class still needs a look to confirm it resolves to the intended overload. I leave the `Maps.getMapData` import as it is, since only list handling is in scope. Whether the in-house `Lists` classes can be deleted depends on every remaining caller being moved over, which still needs checking.

While I'm in this class, the two methods returning `GDPRSearchResultModel` call `builder()` without a type argument. I'll add explicit witnesses, `AnnouncementSimpleModel` and `AnnouncementTemplateModel`, so the builder's element type is fixed rather than left to inference, probably avoiding raw-type or unchecked warnings. A test should confirm that the paged search results still return the same page, total, count and items.